Sorting schedule events can produce a wrong order when start times are far apart. Parsing schedule XML can also crash on text that falls outside a tagged element, such as whitespace after a closing tag. Events should sort correctly and stray text should be ignored without error.

The current compareTo subtracts the other event's startTime from this one's and casts the long result to int. When start times, probably epoch milliseconds, differ by more than the int range, the cast truncates and can flip the sign. That breaks the ordering contract that sorting relies on. I will compare the two longs directly and return -1, 0 or 1. I avoid Long.compare because it may not be available on older targets; the explicit ternary works everywhere.

In the pull parser loop, event type 4 (text) calls equals on rootTag. It probably also uses childTag. Neither is reset when an element ends (type 3). Text that appears between elements, or before any tag, either reads a stale childTag or hits a null rootTag. I will clear childTag at end tags and skip text when rootTag or childTag is null. That guard also skips text directly inside EI, which the code already ignores. Tests should cover a large startTime gap, equal start times, and XML with whitespace between tags.